On a folder's Songs tab, a song's menu opens its action sheet, but the sheet's delete and rename do nothing. Confirming delete should remove the song's file and its library row. Renaming should rename the file and update the row, and the dialog should stay open when the name is refused. Users expect these actions to work here as they do elsewhere.

SongSelectionViewModel holds only a SongDeleter. It handles the selection bar's batchDelete, but it has nothing for a single song from the sheet. The sheet's callbacks need a place to land. Delete is simple: launch songDeleter.delete in viewModelScope with a one-element list of the song, the same path as the batch delete. Rename already exists in SongFileActions.rename, but it takes a ReplayGainViewModel only for its viewModelScope. So I'll add an overload there that takes a CoroutineScope, and have the old one delegate to it, rather than copying the file-and-row logic. The rename needs a Context for its refusal messages, so the view model gains a Context argument. The Koin definition has to pass the Application it already resolves for SongDeleter.

renameSong returns the Boolean from rename, so the sheet closes the rename dialog only when the file took the name. An empty or taken name keeps the dialog open. The arguments arrive untyped from the lambda class and are cast to Song and String. A test should open a folder's song sheet, confirm delete, and check that the file and its songs row are gone and the dialog is closed.